The route members previews no longer match the current screen API. The UI state and content callbacks now use crew alias naming and a back / undo-addition / save / discard / error-dismiss flow. The saving-state preview should be updated so it compiles again and shows the real screen.

Right now the saving preview builds RouteMembersUiState with screenTitle and sectionLabel. It passes RouteMembersContent the older callbacks: onUpClick, onRefreshMembers, onConfirmChanges, onRetryCandidates, onCreateUser and onRetryMembers. The content has moved to a staged-edit model. The state probably takes crewAliasPlural in place of the two title fields. The callbacks become onBackClick, onUndoAddition, onSaveClick, onDiscardConfirm, onDiscardDismiss and onErrorDismiss. onAddClick, onStageRemoval and onUndoRemoval stay as they are. So this preview most likely no longer compiles.

I'll swap in crewAliasPlural = "Crew", keep the saving-specific fields (currentMembers, stagedAdditions, isSaving = true), and pass no-op lambdas for every callback. That is the same shape the empty, staged-changes and save-error previews take. The shared PREVIEW_CURRENT_MEMBERS now marks John Roe with isMarkedForRemoval, so the preview data stays consistent. There is no behaviour to test here. What matters is that the preview module compiles, and it is worth a quick check that the saving preview still renders its in-progress state.